Several RecyclerView adapters name the position parameter of onBindViewHolder with a bare `i`, which reads poorly and doesn't match the framework's own naming. Rename it to `position` across these adapters so binding code is easier to read and review. Behaviour must not change.

In VipRightAdapter, onBindViewHolder takes `int i` and uses it three times to index `rights`: once for the image URL passed to ImageLoaderUtils.loadWithPlaceholder, and once each for the title and subtitle text. The cryptic name is the only problem. It isn't a bug, but every `rights.get(i)` makes a reader stop and confirm that `i` is the adapter position rather than a loop counter. The same pattern shows up in the other adapters I'm touching: PunchJudgeAdapter, MemberAdapter, the one inside RewardDetailActivity, VipBuyDetailPriceSelectAdapter, ThemePunchHeadAdapter, and bindItemViewHolder in AddressSelectFragment.

I'm renaming the parameter and every use inside the method, and nothing else. A parameter name isn't part of the override signature, so callers and RecyclerView are unaffected, and the colorStyle branch further down stays as it is. I'm not fetching `rights.get(position)` once into a local, because that would be a real edit, not a rename. The thing to check is that no stray `i` is left in any of these method bodies. Since behaviour is identical, no new test is needed beyond a successful compile.